When a video thumbnail fails to load, the loading spinner on the card keeps spinning forever. It only goes away when the image arrives, so a bad URL or a network error leaves users with a spinner that never stops. The spinner should also go away when loading fails, in this holder and in the other image-loading holders.

In bindThumbnail, PostHolder calls spinner.show() on every bind. The Glide request then gets a DrawableRequestListener whose onResourceReady calls spinner.hide() and returns false, so Glide still runs the cross-fade. Nothing handles the failure path. When Glide reports a failure, nothing hides the spinner and it stays visible on that item. The fix is to override onLoadFailed in the same listener, call spinner.hide() there, and return false. Returning false lets Glide apply any error placeholder or fallback drawable configured on the request, which returning true would suppress. That needs an import of GlideException.

I could hide the spinner in a Target or in onLoadCleared, but the listener already owns spinner state, so keeping both outcomes there is simplest. The holder comment needs to say the spinner now hides on failure too. CategoryHolder, PostHolder2, SubmissionHolder, PostDetailHolder and UserHolder follow the same pattern and need the same fix. A test should make a request fail and check that the spinner is hidden. It should also check that a successful load still hides it.